Saving a scanned student record that already exists does not always update it. When the record's qrcode has changed or is null, nothing is written and the stored row keeps its old data. An existing record should be found and updated by its id, the same key used to decide that it exists.

Right now updateData in CantStudentScanTable matches rows with COL_qrcode=? and binds the bean's qrcode. isPresent decides "exists" by looking up the id column. So the two disagree. A record whose qrcode changed since the last save counts as present, yet the update matches nothing. A null qrcode never matches either, because "=?" is never true against NULL. In both cases the result is 0 and the new values are lost. The fix is to key the update on COL_id with beanList.getId(), the same column isPresent uses. Adding qrcode to the where clause as a second condition would keep the same failure. Since the id is what identifies the row, qrcode becomes an ordinary field that can be rewritten.

isPresent also leaves its cursor open after counting. I'll close it once the count is read. Related tables get the same cursor close and the same alignment of update keys with their presence checks. A test should insert a row, change only its qrcode, and check that the update returns 1 and the stored qrcode changed. A second case should do the same with a null qrcode.